The generic date-parsing helpers in TimeHelper, parseLongDateString, parseLongUtcDateString and parseUtcDateString, name their input parameter notificationDate. That suggests they only handle notification timestamps, when they parse any date string. The misleading name confuses readers and IDE hints at call sites. Parameter names should describe what the methods really accept. This fits a wider cleanup of misleading or meaningless names across the rules code, and behaviour must stay exactly the same.

Each of the three helpers returns null when its argument is blank or is the literal string "null". Otherwise it delegates to stringToDate or stringToUtcDate. parseLongDateString and parseLongUtcDateString use DATETIME_LONG_FMT, and parseUtcDateString uses DATETIME_GEOPOINT. None of them depends on the value being a notification date. The name probably just stuck from whichever caller came first. I am renaming the parameter to dateString in all three, so the signature reads the same as the generic work the method does. A Java parameter name is not part of the method's binary or source contract, so no caller needs to change. Only the body references inside each method move to the new name.

I am not changing the null/"null" guard, the chosen formats, or the ParseException these methods declare, and the existing comment in parseLongDateString still fits. The same pass renames other misleading identifiers elsewhere: the repository parameter becomes ruleId, loop variables become entry, a map becomes rulesByCategoryMap, and a setter becomes setSelected. Renaming that setter does change an API, so its callers need a look. For this file no new test is strictly needed. Existing tests should still pass unchanged, confirming that blank and "null" inputs return null and that valid strings parse with the same formats.